The chat screen tests get at the popup menus through the static ShadowPopupWindow.getLatestPopupWindow() helper. These are the copy/delete options on a long-pressed message and the title-bar filter menu that ends a session. That static lookup is the old way to find the most recently shown popup, and it ties the tests to a Robolectric API that is being phased out. The tests should find the latest popup through the application's shadow and keep checking the same behaviour: copying, deleting and closing the session.

Right now the chat test long-clicks a row and pulls the menu from ShadowPopupWindow.getLatestPopupWindow(). It reads the delete and copy views from that menu's contentView. It does the same for the filter menu opened from ivTitleBarRight, where it clicks tv_pop_chat_main_filter_close. This static accessor is a leftover from older Robolectric. The supported route is the application shadow, shadowOf(application).latestPopupWindow, which tracks the most recent popup shown in the app.

The file already imports Robolectric's Shadows.shadowOf and already holds the application as Screens.app. I can swap the three call sites to shadowOf(Screens.app).latestPopupWindow and drop the ShadowPopupWindow import, so no new helpers are needed. I keep the nullable handling as it is: the safe-call followed by !! on contentView in the message-menu cases, and the !! on the popup in the filter case. A missing popup still fails loudly at that point instead of somewhere further down.

One edge case matters. The second long-click opens a fresh popup, and the test has to get that new one, not the earlier copy menu. "Latest" on the application shadow should give the most recent, so reassigning options after each long-click is still right. ShadowDialog.getLatestDialog() stays as it is, since only popups are in scope. No production code changes. The test should still check the same things: delete is GONE on a customer's message, copy puts the text on the clipboard, deleting my recent message leaves the two expected texts and sends a fileRead request, and closing via the filter menu plus confirm finishes the screen and sends chatOff with the customer's id.